In the "who follows me" list, recycled rows can keep showing an earlier user's avatar when the new user has no photo or while the new photo is still loading. A row with missing data can also crash. Each row should show only its own user's avatar or the default image.

Right now `bindData` calls `setUserHeadPhoto` before it checks whether the list entry or its `UserBase` is null. `setUserHeadPhoto` dereferences `getUserBase().getImage()` straight away, so a null entry can throw before the guard ever runs. Inside `setUserHeadPhoto`, the `ImageView` is only touched when `image != null`. A recycled view therefore keeps the old bitmap and old tag when the new user has no image. It also shows the stale bitmap until the async load finishes, and the leftover tag may let an old load land on the wrong row.

I'll move the call below the null guard so it only runs when a `UserBase` exists. At the start of `setUserHeadPhoto` I'll clear the tag and set `defaultBitmap`, so every bind starts clean. Doing this reset once at the top covers both the no-image case and the loading case. One edge case remains: when the guard returns early, the recycled view still keeps its old avatar. Whether any async loader compares tags before it sets a bitmap still needs a look.